The logging in DefaultStatelessInteractionLogger goes through a local Logger2/LogRecord2 wrapper. This code is moving across to Flogger's GoogleLogger, and this class should match. The warning "Failed to set parent screen" should still be emitted at warning level, with its injected log site intact. The method's behaviour must stay as it is: a null parent screen still returns the command proto unchanged.

The static logger is built with Logger2.forClassName using the class's slash-separated name. In setNavigationEndpointParentScreen, when parentScreenElement is null, it calls atWarning, casts to LogRecord2, calls withInjectedLogSite with the class, method name, line 40 and "DefaultStatelessInteractionLogger.java", logs "Failed to set parent screen", and returns commandProto. Sibling classes are moving from Logger2 to GoogleLogger, and they use mixed method names (withSource, withSourceLocation, withSite, newLogRecord). So this class should match them rather than keep a separate wrapper.

The direct swap is to import com.google.common.flogger.GoogleLogger and build the field with GoogleLogger.forInjectedClassName using the same name string. I keep the atWarning call and its existing withInjectedLogSite arguments, and change the casts to GoogleLogger.Api. The explicit casts are awkward, but I keep the same shape as the neighbouring classes instead of reworking the call chain. The message text, the early return and the null-command path all stay as they are.

Whether Logger2 and LogRecord2 still have other callers needs a look before anyone deletes them. A test should check that a null parent screen returns the same proto instance unchanged and logs one warning.